The image package has a settings class called `ImageCache2`. It holds a cache's disk folder name and its memory share. The name reads like a second cache implementation sitting next to `ImageCache`. That confuses anyone who sets up an image loader in adapters like GoodThingsAdapter. The class should have a name that says it is only configuration.

In GoodThingsAdapter's constructor I build an `ImageCache2` named "thumbs", set its memory share to 0.25, and then hand it to the image loader. The class itself only stores a `diskCacheDir` under the app's cache dir and a `memCacheSizePercent`. The real cache is built from it by `ImageCache.newInstance`, which `ImageWorker.setCacheParams` calls. `ImageWorker` already names its field `cacheParams`, so the class name is the odd one out. I'm renaming it to `ImageCacheParams`. I'm not folding it into `ImageCache` as a nested builder, because a plain rename keeps the constructor and setter exactly as they are at every call site.

The rename has to reach every user, or the build breaks. That means `ImageCache`'s constructor and `newInstance`, `ImageWorker`, and each adapter, view and activity that builds one: BooksListAdapter, GoodThingsBannerAdapter, BookThingsAdapter, BookShelfAdapter, CartAdapter, HistoryListView and BookDetailActivity. In GoodThingsAdapter I only change the import, the declared type and the constructor call. The local `cache` variable and the 0.25 setting stay as they are. Behaviour doesn't change, so the test that matters is that the project compiles and covers still load from the "thumbs" cache.